The URL helper used across the app's screens and adapters is badly named. Call sites hold a `GenererUrl` in a field called `parser` and call `makeHttpRequest(url, map)`. That call sends nothing. It only returns a string, which the caller then passes as the URL of a Volley GET request. Readers reasonably assume the network call happens inside the helper, which makes request flow and error handling harder to follow. The names of both the method and the field should say what the code actually does: turn a base address and a parameter map into a request URL. Behaviour must stay exactly the same.

In this file, and in several others such as `InformationActivity`, `VideoAdapter`, `MainActivity`, `ShowroomAdapter`, `ImageproduitAdapter2` and `LOGIN`, each class creates `GenererUrl parser = new GenererUrl()`. Every network method follows the same pattern. It fills a `HashMap<String, String>` with keys like `id_client`, `id_sto`, `codepc`, `ntel`, `prix`, `remarque`, `pub`, `dat` or `nomprenom`. It calls `parser.makeHttpRequest(URL, map)` and stores the result in `newURL`. It then builds a `JsonObjectRequest` with `Request.Method.GET` and a null body. A comment in `VideoAdapter` already says this plainly: everything the server receives travels in the returned string. The helper is a URL builder, not a request executor and not a parser.

The cause is purely one of naming. `makeHttpRequest` suggests a blocking or asynchronous network call, and `parser` suggests the object reads something. Anyone debugging a failed request could look inside `GenererUrl` for network code that isn't there. I want the call sites to read as "build the URL, then send it with Volley." So I'm renaming the method to `buildUrl` and the field to `urlBuilder` everywhere they're used, and leaving the arguments, map contents and endpoints untouched.

I considered other options. One was to keep `makeHttpRequest` as a deprecated alias that delegates to the new name. That would leave two names for the same thing, and every caller is in this project, so there is nothing to stay compatible with. Another option, suggested by the old name, was to have the helper really perform the request and take a listener. That is a behaviour change, and it would tangle with the per-call `Response.Listener` and error handling each method already has. A plain rename is the smallest change that fixes the misleading reading.

The rename has to be complete, or the build breaks. The method declaration inside `GenererUrl` needs the new name; I still need to check that class, probably in its own file. I'll search the whole project for `makeHttpRequest` and for fields named `parser` of that type, including files beyond those listed here. The `VideoAdapter` comment that mentions `parser.makeHttpRequest` should change too, so it doesn't describe a method that no longer exists. I'm leaving the class name `GenererUrl` alone to keep the change narrow. Other oddly named fields in this file, like `str`, `tr` and `anullation`, are also out of scope.

On edge cases: nothing about the output should change. The string each call returns must match what it returned before, for the same base URL and map. That includes `MainActivity`, which passes an empty map to `select_version.php`. It also includes calls that put the literal `"0"` under `pub`, and maps that can hold null values when a SharedPreferences lookup returns null, as with `id_user`. I won't touch how those are handled; the rename must not alter it.

A small unit test on `GenererUrl.buildUrl` should pin this down. Given a base address and a map of a few entries, the result should start with the base and contain each key with its value. Because `HashMap` iteration order isn't guaranteed, the test should check that each parameter is present rather than a fixed order. A second case with an empty map should confirm the base URL comes back usable. Beyond that, compiling every caller is the real check that no old reference is left.